The gallery picker in ScanerCodeActivity still casts the result of GlideEngine.createGlideEngine() to ImageEngine when passing it to imageEngine(). That cast and its import add clutter and may draw compiler warnings. The picker should keep working the same with the cast and import gone.

When the user picks images from the gallery, the activity builds a PictureSelector chain: openGallery(PictureMimeType.ofImage()), then imageEngine(GlideEngine.createGlideEngine() as ImageEngine), then mask and select-count settings with max 4 and min 1. The explicit cast is the only use of the com.luck.picture.lib.engine.ImageEngine import. It is probably redundant, because createGlideEngine() likely already returns a type that imageEngine() accepts. In that case Kotlin would flag the cast as having no effect. I still need to confirm GlideEngine's declared return type before removing it.

Removing the cast, instead of keeping it or changing the engine, leaves every selector option as it is. Once the cast is gone the import is unused, so I delete it too. If GlideEngine's return type turns out to be nullable or a platform type, the call has to still compile without the cast. The only check needed is that the project builds and that the gallery still opens and loads thumbnails through Glide.